The scale check in SceneManager stores rounded scale values in locals named realScale1 and scale1. These names read like stray copies, which makes the comparison hard to follow. Give them names that say they are the rounded forms. Behaviour and log output should not change.

The scale check in SceneManager first computes realScale as the decoded test image width divided by 320. It then scales both realScale and scale by 100_000, takes the ceiling, and casts to int. It logs both values and, if they differ, replaces scale with realScale. The comment above explains that the comparison is done at five decimals, rounded up. The two int locals are called realScale1 and scale1, though, and the trailing "1" suggests a second copy rather than a rounded value. Someone reading the if condition could easily think it compares the raw floats.

I will rename them realScaleRounded and scaleRounded, which matches the comment's wording, and update the two Log.d calls and the condition to use them. The log tags and message strings stay exactly as they are. The arithmetic, the ceiling and the inequality test are also untouched. Since this is only a rename of local variables, nothing outside the method is affected. A test would only need to confirm that widths such as 960, against a scale of 2.75, still cause scale to be replaced with 3.0.